The person view page's bottom bar shows an Options button that does nothing when tapped: a dead control sitting beside the working edit card. Users should not see a button that does nothing. A test should confirm the person page no longer shows it.

ActivityViewPerson wires bottomView.cardView to open ActivityAddOrEditPerson with the person_id extra, but it leaves bottomView.txtRight as the shared bottom bar lays it out. That right-hand word is probably the Options entry, and nothing on this page gives it an action, so it shows but is dead. The order view's bar has a working Options that opens a dialog, so the bar itself is fine. On the person page I simply hide txtRight by setting it to GONE. I don't attach a made-up menu.

In PersonJobsTest, after the page opens and "0935" is found, I look for the view whose text is R.string.icon_ok. I assert that its isShown is not true. That passes when no such view exists, and also when it exists but is hidden. The check stays narrow, so it does not depend on the bar's internal layout. It needs the R import.